The visitor list screen has local names that do not say what they hold. The buffer that builds each row's address is called scNums, but it holds the community, building, unit and house number joined together. The response parameter in the list request callback is called mRepository, which looks like a member field and is not a repository. A maintainer wants names that match their contents so that later readers do not misread the code. The screen's behaviour, including the displayed text, must stay exactly as it is.

In the row binding, a StringBuffer called scNums appends the non-empty values of getTcName, getTbName, getTbUnitNum and getThSerialNum with no separator. Empty or null parts are skipped via TextUtils.isEmpty, and the result goes into tv_cast_address. The name suggests "numbers", but the first parts are names, so the value is really the visitor's house or location text. I'll call it houseInfo. In onNext, the parameter mRepository carries an "m" prefix, which normally marks a field, and it is only the returned BaseReturnBean<AppVisit>. returnBean says what it is.

This is only a rename. I am not changing StringBuffer to StringBuilder, adding separators, or adding an isSuccess check. The comments above each block describe the current behaviour: concatenation with no separator, the list cleared before refill, and no success check. Altering any of that would change what users see, so it belongs in a separate change. The rename stays local to each scope. houseInfo exists only inside bindViewHolder and returnBean only inside onNext, so nothing outside the file refers to either name. The other activities being tidied in the same pass, such as the device adapter parameter and the party-organization fields, are independent of this one.

Edge cases are unchanged. A null or empty list still clears visitors and refreshes the adapter. All-empty location parts still yield an empty string. A quick check should confirm that the parts "X", "", "2" and null still produce "X2" in the address view, and that an empty response still empties the list. Beyond that, the change only needs to compile.